RadarPresenterFactory and several sibling presenter factories import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3, which do not avoid any real name clash. The numbered names make these small factories harder to read and grep. They should use the plain type names, with behaviour unchanged.

RadarPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor parameters, for the Factory supertype, and for the parameters of the companion's create. Nothing in this file declares its own Factory or Provider, so I can drop both aliases and use the real names. That is purely a naming fix: get() still resolves radarInteractorProvider and mainThreadProvider on every call and hands them to createPresenter, and create still just wraps the providers.

The same aliasing runs through the other generated-style factories, so I am doing them together. That includes the pin, map settings, filter, audit, webview and rental offers ones. ProceedActionSourceFactory is the edge case. Its companion object is named Factory, so an unaliased import would clash, and there I would write the supertype fully qualified. Nothing at runtime changes, so the check is that everything compiles and the Dagger wiring still binds these factories.